The calendar imports tours from many device files, but not from the XML-based slf files written by the newer Sigma Data Center, nor from TrainingPeaks pwx workouts. Users with these devices cannot bring their rides in. Both formats should import like the others: correct start date, recording time and samples, including altitude, which the Sigma format gives in millimetres.

The import test runs a fixed list of sample files through getTourFromImportFilter and checks that each yields a tour with a recording time of 20 seconds and the start date 01.06.2008. The list covers the calendar's own readers and the track formats handed to gps.TrackReader. It includes old.slf, the older Sigma layout, but no XML Sigma file and no pwx file. I am adding two readers under gps: one for the Sigma Entry/LogEntry list and one for pwx samples. Track import probably routes the extension to them, so a new tour.slf has to coexist with the old one. I still need to check how the slf extension is dispatched between the two readers.

The test should add tour.slf and tour.pwx to the list, covering the same 20 seconds and the same date. It should also pin the unit handling, because that is where a mix-up is easy. Sigma stores altitude in mm, while pwx stores it in m. Both sample files should therefore give 310 at data set index 2. If the reader skipped the division by 1000, the Sigma value would be off by that factor, and this assertion catches it.